The InputDialogBinding bind method looks up each of its twelve required child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the descriptive lookup name used by the other view binding classes being brought into line at the same time. Every lookup in this binding should call the descriptively named child-view finder instead. The missing-view behaviour must stay exactly as it is today. The reason is to make the bindings readable and consistent across the project, so a maintainer can see what each lookup does without digging into the helper.

Right now the bind method of InputDialogBinding runs twelve lookups inside a labelled `missingId` block. Each one sets `id` to an R.id constant, such as content_layout, confirm_button, inputField or subtitleText, and calls `androidx.viewbinding.ViewBindings.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The comment above the block says the binding is not built unless all twelve are found. So `id` is left holding whichever lookup failed, and the code after the block uses it for the failure.

The problem is the name `a`. It is the one piece of this file that does not say what it does. The sibling bindings I'm updating at the same time, ListOptionsBinding and MessageListDialogBinding, call the same helper as `a`. ItemCardBinding2 currently goes through `viewbinding.ChildViewFinder` and `ViewRootBinding`. All of these are converging on `findChildViewById` on `androidx.viewbinding.ViewBindings`. I want InputDialogBinding to match them, so every generated-style binding reads the same way.

There are two ways to do this. I could import `ViewBindings` and call it unqualified, the way ItemCardBinding2 ends up doing. Or I could keep the fully qualified `androidx.viewbinding.ViewBindings` prefix this file already uses and change only the method name. I'll keep the qualified form. It is the smaller, more mechanical edit, and it matches what ListOptionsBinding and MessageListDialogBinding do. It also leaves the imports and the class declaration alone. The explicit casts stay too, because nothing else about the call shape changes.

The main edge case is keeping the failure behaviour identical. Each lookup must still happen in the same order, with `id` assigned before the call and the null check followed by `break missingId`. That way the first missing view is still the one reported. I'm not touching the R.id constants, the local variable names or the cast types. The renamed method has to give the same result as `a` for a given root and id: the view, or null. I should check that `findChildViewById` exists on `androidx.viewbinding.ViewBindings` with a signature that accepts this root view and an int id. If it is generic, the explicit casts are redundant but still harmless. If it returns View, they are required, so keeping them is correct either way.

Other code also needs a look. Any remaining callers of `ViewBindings.a` elsewhere in the project should probably move to the new name in the same pass, and other bindings probably still reference it. Once nothing calls `a`, it may become removable, but I'd confirm that before deleting anything. The code after the `missingId` block is not part of this edit, and I'm leaving it unchanged.

For tests, I'd inflate the dialog layout and check that bind returns an instance with all twelve fields non-null and pointing at views with the matching ids. Then I'd use a root that is missing one child, for example `iconView`, and check that bind still fails and that the failure names that specific id. A case with the first lookup, `content_layout`, missing and one with the last, `subtitleText`, missing would pin down that the order and the `id` reporting survived the rename.